NativeAdLoadListener reads its owning provider through a bare `owner` name in both load callbacks. Readers should be able to see at a glance that this is the listener's own instance field. Nothing about how loads and failures are handled should change.

Both callbacks copy `owner` into a local `provider`. `onNativeAdLoaded` logs the revenue before that copy, then caches the ad on `provider.ad`, so the ad stays available when no presenter is waiting. `onNativeAdLoadFailed` logs the error code and message, then resets state so `isReady` is false and the 60 s guard does not block a retry. Neither method has a local or parameter named `owner`, so the bare name already resolves to the field. Writing `this.owner` changes no behaviour; it makes the instance-field read explicit and keeps both callbacks consistent.

This matters more now that a class named `NativeAdProvider` also exists in `app.remoteconfig`, holding only a static `appendAll` helper. I still need to check which `NativeAdProvider` this listener's imports resolve to, and that the static `logger` reference still compiles. That check is separate from the qualification. A test should confirm that a successful load still sets `provider.ad` and that a failure still leaves the provider not ready and able to retry.